In ImageResourceTarget, the fields holding the RecyclerView layout params and the available width use `$`-prefixed names (`$params`, `$width`). These are hard to read and easy to confuse with the local `width` and `height` of the loaded bitmap used in the sizing logic. Please rename them to clear names that say what they hold. The landscape/portrait sizing and the second, exactly sized Glide load must behave exactly as they do today.

Right now the target keeps the layout params in `$params` and the width handed to the constructor in `$width`. The resource callback has its own `width` and `height` for the bitmap, and computes `ratio` from them. When `width >= height`, the params take the full `$width`; otherwise they take half of it. In both cases the height is derived from the width and the ratio. Those params then feed `request.override(...)` before the CenterCrop and RoundedCornerTransform(6) load. Having both `$width` and `width` in one method is what makes it confusing. The `$` prefix gives no hint that one value is the container width and the other is the image's intrinsic width.

I'll rename `$params` to `params`, matching the constructor argument, and `$width` to `fullWidth`. That makes the "full width vs half of it" comment line up with the code. I'm not picking plain `width`, because it would clash with the local. Every use stays qualified with `this.`, so `params` cannot be mixed up with a parameter. The fields are final and package-private, so other code in the package could in principle read them. The project needs a search to confirm nothing else uses the old names. No test for the sizing should change: a landscape bitmap should still give the full width, a portrait one half, and the heights should still be width divided by ratio, truncated to int.